The pie chart view draws odd percentage labels. When a slice's share is under 1%, the label loses its leading zero: half a percent shows as ".5%", and an empty slice whose label is still drawn shows ".0%". When all the values are zero, the chart still tries to split 360° by a zero total and draws meaningless labels. Small shares should read like "0.5%" and empty ones like "0.0%". A chart with nothing to show should draw nothing rather than garbage. This matters because users see these labels directly, and all-zero data is a normal state.

The drawing code sums the three values into `sum` and computes each slice angle as its value over `sum` times 360. It then turns each angle into tenths of a percent by truncating `angle / 360 * 1000` to an int. It builds a string from that int and inserts a dot before the last digit, so 250 becomes "25.0". That insertion assumes at least two digits. For a single-digit value such as 5, the dot goes in at index 0 and the label reads ".5". An empty slice gives 0 and reads ".0". The third label is skipped when `ThirdAngle` is 0, but the first two are always drawn, so ".0%" actually appears on screen.

The all-zero case is worse. With `sum` at 0, each angle is 0/0 in float arithmetic, which is NaN. Casting NaN to int yields 0, so every label degrades to ".0%", and any arc or position maths using those angles works with NaN. I want to stop right after computing `sum`: if it is zero, return before any angle is derived. Whatever the method draws before that point stays as it is. The chart's slices and labels are probably all drawn after it, so an empty dataset probably renders blank, but that is worth confirming.

For the labels, I keep the existing integer truncation and dot insertion and only left-pad with a "0" when the int is below 10. Then 5 becomes "05" → "0.5", and 0 becomes "00" → "0.0". Values of 10 or more already have two digits and come out as before. I could switch to a formatted float with one decimal, but that would round instead of truncate, which changes the visible numbers. It could also pick up a locale-specific decimal separator. Padding is the smallest change that keeps the current format. The same construction is repeated for every label in both drawing branches, so all five places need the same treatment. Negative inputs would also fall under the "< 10" check and pad oddly; whether callers can pass them still needs a look.

A test should pin down four cases. All-zero values must not produce labels or NaN-driven drawing. Values like 1, 0, 0 should label the first slice "100.0%" and the drawn empty slice "0.0%". A share that truncates to a single tenth-digit, such as 1 out of 200 giving 5, should read "0.5%". And a share of exactly 10 tenths should read "1.0%", unchanged from today.